The chart screen shares its layout with another chart screen. Opening it today shows the wrong set of views: the other screen's content and its title bar appear instead of this screen's own header and container. The screen should open showing only its own views.

Right now ChartActivity calls setContentView with activity_chart and then goes straight to setupView, which looks up fragment_container and the header views. That layout is also used by view.chart.ChartActivity. Its root holds a ViewSwitcher, vs_old_client, whose first child belongs to that other screen. A ViewSwitcher shows its first child by default, so this screen opens on the wrong content. The other screen's title bar, tittle, is also visible and does not belong here.

I could fork the layout into a separate file for each screen. The project appears to be keeping one shared file, though. WeightInputActivity and BloodPreInputActivity each call showNext on their switchers in the same way. So I follow that pattern. Right after setContentView I call showNext on vs_old_client and set tittle to GONE. Both must run before setupView, so the views it finds are the visible ones. A check should confirm that the second child is showing and the title bar is hidden when the screen opens.